On the add-product screen, tapping the confirm button with a badly formed number in a numeric field crashes the app. Also, when the save request returns a message containing "失败", the toast appears but the loading dialog stays up. Both should fail gracefully so the user can correct and retry.

Right now the bt_sure handler calls clickSure() directly. clickSure probably parses price or quantity text with Integer or Double parsing, so malformed input throws NumberFormatException, and nothing catches it, so the activity dies. I will wrap the call in a try/catch for NumberFormatException and show ToastUtils.showMessage("请输入正确的数字"). I am not adding validation to each field inside clickSure, because that would touch every parse site. The catch is narrow, so other exceptions still surface. One edge case needs a look: if clickSure has already shown the progress dialog before the parse fails, the catch should dismiss it too.

In the response callback, the branch for a retmsg containing "失败" shows a toast and returns without calling dismissCustomDialog(), which leaves the spinner stuck. I will add the dismiss before the return. Tests should check that a bad number gives the toast with no crash, and that a "失败" response closes the dialog.